DisposableManager is built on types and methods with unclear names (d.a.o.a_2, d.a.o.b_2, a(), c()), so it is hard to tell what clear() and add() actually do. It should use the real RxJava disposable types by name, so subscription cleanup can be read and checked, and behave as it does today.

The manager holds one container of subscriptions in a public field. add() puts a disposable into it. clear() calls a() on the container and then assigns a brand-new container. From that pattern, a_2 is probably RxJava's CompositeDisposable, b_2 is probably Disposable, a() is probably dispose() and c() is probably add(). The rest of the codebase is moving to named io.reactivex and androidx types in the same way. I'll spell out the fully qualified io.reactivex.disposables types and call dispose() and add() by name, and leave the logic alone.

I'll keep dispose-then-replace rather than calling CompositeDisposable.clear(). A disposed composite immediately disposes anything added to it later. Replacing the container is what keeps later add() calls working, and the comment on clear() depends on that. Callers of add(), and anything that touches the public disposables field, still need a look to confirm they pass io.reactivex Disposables.

A test should pin down three things. After clear(), earlier disposables are disposed. A disposable added afterwards stays live. The field refers to a new instance.